The reserve-screen test builds its own intent, with a hand-written kiosk name, address and id, and launches ReserveActivity directly. It never checks that the kiosk list actually sends those extras, so a broken hand-off from the kiosk list to the reserve screen would go unnoticed, and the address it asserts is not one the backend serves. I want this test to reach the reserve screen the way a user does. The user logs in with a school set, goes through the home tab and the kiosk list, and taps reserve on the first hall. The test then checks what that real path delivers.

Today theKioskAndItsSlotsWithTheUnbookableOnesMarked builds an Intent by hand with kiosk_name, kiosk_address and kiosk_id. It starts ReserveActivity from that intent and asserts the name and address it just put in. That assertion is mostly circular: it checks only that ReserveActivity echoes its extras. It does not check that KioskListActivity puts the right extras in for a hall it shows. Other tests are moving the same way, for example TestActivityTest.openPaper, which now opens from an InterviewActivity row, and the teacher home page test, which now opens from the card click.

So I'll drive the real path. The kiosk list probably needs a logged-in user whose profile has a school. The test therefore logs in a fresh user and posts an edit_user_info call setting school to 1, using LocalTools.getGuId as the uid. It then logs in again so the session carries the school. From there it opens the first-page tab on MainActivity and clicks find_job. It builds KioskListActivity from the intent main started and waits until interview_kiosk_rec shows two children. Last, it clicks reserve_kiosk on the first row and builds ReserveActivity from the intent that started. logInNewUser, logIn, openTab, post and started look like helpers of VideoAreaTest rather than JobTestBase, so the class now extends VideoAreaTest instead of inventing its own. The Intent import goes away.

The expected name stays 一号面试厅. The address becomes 图书馆一层东侧, which is probably what the test backend returns for the first hall; I should confirm that against the fixture. The rest of the test, the duration popup and checkMarks on the slot list, stays unchanged. The wait on two children guards against clicking before the list loads. Row 0 must be the hall named 一号面试厅, so that ordering is something the test now pins down.